The subscription purchase test only ever sees one price: the fake backend gives every creator the same rate, and the test expects "$4.99" in the subscribe dialog and the settings subscriptions list. A screen that ignored the creator's real rate and showed a fixed figure would still pass. The test backend should let a test give a particular creator its own monthly rate. The purchase test should then prove that this exact rate appears in the profile's subscribe dialog and again in the subscriptions list after subscribing.

Right now the test registers a creator and a fan, makes the feed private, opens the creator's profile from the grid and taps the subscribe button. It then asserts that the SubscribeDialog text reads "Enjoy subs_creator's private feed for $4.99 a month". Later, in SubsActivity, it expects the row texts "$4.99 / month", "subs_creator", "Active". Nothing in the test sets that price, so $4.99 is probably whatever the fake server hands back for every creator. That is the weakness. The assertion cannot tell a price read from the backend apart from a price hard-coded in the layout or a default in the client.

I want the test to choose the creator's rate itself. I'll give TestBackend.SERVER a setSubscriptionRate(creatorId, rate) next to setPrivateFeed, and call it right after making the feed private and before the profile opens, so the first fetch of the creator already carries it. I pick 7.49f because it differs from the old figure, so a leftover default can't match by chance. I also considered just changing the fake's global default, but a per-creator setter fits how setPrivateFeed already works. It keeps other tests that rely on the current price unaffected, and it leaves room for a test with two creators at different rates. The server-side part still needs a look. Whatever endpoint the fake uses for the profile's price and for the subscriptions list must read the stored rate, falling back to the existing default when none is set.

Formatting is an edge case. A float like 7.49f must come out as "$7.49" and not as something like "$7.4900002". The app's formatting probably handles that, but the fake should serialize the value in the same form the real API uses.

The test should pin the same chosen price in both places: the dialog's instant-access text before purchase and the "$7.49 / month" row in the subscriptions list after subscribed() is called. Both are checked against a value set in the test, not a constant. I'll also update the comments so they say the dialog and the list show the price set for the creator.